The scan callback class in the common UI package is called DeviceFlagHandler, and its methods are setDeviceFlag and handleItem. It actually receives BLE scan-start and scan-result events, so the names mislead readers. It also carries empty private helpers that do nothing. Its name and method names should say what it does, and the dead helpers should go.

DeviceFlagHandler takes a kind and a target object and switches on kind. Kind 1 passes the boolean from setDeviceFlag to the scanning field of a DeviceViewModel; every other kind does nothing. For kind 0, handleItem casts target to a ScanDeviceViewModel. Kind 1 lists each unregistered device once. Kind 2 adds a device to the popup or refreshes its entry. That is a scan-started and a per-result callback, and BleManager.startScan takes it as one, yet the names suggest a flag setter. I will rename the class to BleScanCallback, setDeviceFlag to onScanStarted and handleItem to onScanning, and I will move the file. The bodies stay exactly as they are. I will delete bindItem, unbindItem, applyFlag, applyMode and clearState, which are empty private methods.

Every user has to follow the new names. ScanPresenter's flagHandler (kind 2), DeviceViewModel's scanCallback2 (kind 1), ScanDeviceViewModel's connectCallback (kind 0), and the cast in StageObserver before startScan all change their types, and all but ScanDeviceViewModel change their imports. I am keeping the field names to limit churn. Call sites of the two renamed methods, probably inside BleManager's scan path, still need a look. A test should confirm that each kind still behaves the same: kind 1 toggles scanning and dedupes unregistered devices, and kind 2 refreshes the list at once when it sees a new device.